When a language file can't be parsed, or holds nothing usable, RemainsI18n silently returns without loading any translations for that language, so the mod's text probably shows up untranslated. Make a broken file log an error and fall back to the built-in translations.

Right now the reader parses the external file with GSON into a map. If parsing throws, the catch sets isMalformed and nulls externalMap without logging anything. Then the method returns early when isMalformed is true or externalMap is null. That return happens before anything is put into translations, so that language ends up with no entries at all. It also skips the loop over masterKeys that decides needsUpdate. A user with a typo in the JSON gets no warning and loses the text.

I'll log through Remains.LOGGER with the file path and the exception. In the early-return branch I'll fill translations from internalMap when isOfficialLang is true, and from masterKeys otherwise, so unofficial languages get the master keys. I'm keeping the early return rather than trying to repair or rewrite a broken file, because rewriting it could wipe out the user's edits. The externalMap == null case needs the fallback too, since GSON probably returns null for an empty file. A test should feed a malformed file and an empty file and check that translations match the built-in map for an official language and masterKeys for any other.